SplashActivity reads the device's Android ID in two places: the billing-active path and the premium-user update path (user_status == 0). The value is stored in a local and apparently never used. Stop collecting this unused device identifier so the splash screen only gathers data it actually needs.

In SplashActivity, two branches build the same set of locals before a server call. One branch runs when MA_BInfo.getBStatus(this) is true after the screen closes. The other runs when user_status == 0, to update the premium user. Each branch calls Settings.Secure.getString(getContentResolver(), Settings.Secure.ANDROID_ID) into androidID, next to apiKey, pushToken and msisdn. As far as I can tell, androidID is never passed on in either branch, so it is dead code that still queries a device identifier. I'll confirm that by checking the call sites that follow.

The fix is to drop both androidID declarations. With those gone, the android.provider.Settings import has no other user in the file, so it goes too. I'm not swapping in some other identifier, since nothing consumes one. A test should check that both paths still send the same apiKey, pushToken and msisdn as before. The build should confirm no remaining reference to androidID or Settings.